The code calls EventBus through the opaque single-letter methods a(), b() and c() for getting the default bus, unregistering and posting. These are hard to read and maintain. Callers should use EventBus's standard descriptive method names instead, with no change in behavior.

In PreloadService, the connectivity callback posts a CodeEvent through EventBus.a().c(...). onCreate registers the service with EventBus.a().a(this), and onDestroy unregisters it with EventBus.a().b(this). Reading these calls means remembering that a() fetches the default bus and that a/b/c stand for register/unregister/post. The same pattern shows up across the project. Some call sites, such as PkLiveController, already use getDefault() but still call c(). I'm replacing them with getDefault(), register, unregister and post so the intent reads directly. This assumes the EventBus class the project links against exposes those names, which still needs a check.

This is a pure rename, so ordering and timing stay the same. The 500ms delayed post, registration after fetchResourceList, and unregistration after shutdown all keep their positions. The @Subscribe(a = ThreadMode.MAIN) annotation attribute in FindFragment is a separate concern, and I'm not touching it here. The other call sites in the project need the same treatment. A build plus a check that CodeEvent still reaches the registered service covers it.